Picking the result layout in `inflateResultLayout` is more verbose than it needs to be. The method has a separate inflate-and-cast return for every running type, which makes the choice of layout harder to read and easy to break when a case is edited. It should be simplified, and the layout each running type gets must not change.

Right now `inflateResultLayout` switches on `getRunningType(this)` and returns from each branch. Type 1 inflates `hair_result2_layout`, type 2 inflates `hair_result3_layout`, and every other value, default included, inflates `skin_result_layout`. Each branch repeats the same `getLayoutInflater().inflate(..., null)` call and the same cast to `ResultLayout`. The only thing that actually differs between branches is the layout resource ID.

I'll read the running type once, pick the resource ID with a chained conditional, and then inflate and cast in one place. That way the inflate call and the cast each exist once, and a new type only needs a new resource choice. The mapping has to stay exactly as it is, with 1 and 2 going to the hair layouts and anything else falling back to skin, so unexpected values still get the skin layout. I'm keeping the null parent and the cast unchanged. No callers are affected. A test should check that types 1, 2 and some other value such as 0 each inflate the matching layout.